The ad resource cache can only look entries up by resource id or by parent id. Some callers hold only the cache key, which is the SHA-1 of the resource id, and have no way to get back to the cached resource from it. They need to open a cached resource from that key alone, and get nothing back when no entry matches.

The cache table already stores a resource_sha1 column for each entry, and the Kotlin DAO interface has getByResourceId and getByParentId queries. There is no query on the SHA-1 column, though. AdResourceService can read an entry from the disk cache through readFromCache, but only given a resource id. So I'm adding a query to the interface that selects on resource_sha1 and returns a nullable AdResourceEntity. The service then maps the hash to the entity and hands it.resourceId to the existing readFromCache. I'd rather not re-hash ids or scan rows, and reusing readFromCache keeps the expiry and stream handling in one place.

The Java DAO implementation needs a matching override. It follows the style of its neighbours: acquire a RoomSQLiteQuery with one bound argument and return null when moveToFirst fails. Otherwise it builds the entity from the six columns by name, then closes the cursor and releases the statement in a finally block. Only the first row is read. Since the SHA-1 is derived from the id, duplicate rows should probably not occur, but that is worth a look. A test should pin down that an existing hash returns the matching entity with all fields intact, and that an unknown hash gives null.